A couple of comments on the small convenience wrappers at the bottom of this extensions file open with an area label ("diary:", "onboarding:") naming where the caller lives. Those labels no longer fit how the callers are organised and will mislead readers, so the comments should just describe the callers.

The wrappers are thin: String.Companion.formatDistance converts a Float distance to Double and forwards it with Units to format, and pricePerDay, trialPeriod and introductoryOfferDuration take a SkuDetails and call the matching extension, with @JvmName giving them distinct JVM names. Their comments say who calls them, the totals' steps ring and the paywall's product list and unit toggle, but prefix that with an area tag. As the callers are being regrouped alongside the other files in this change, the tags probably stop being true, while the rest of each sentence stays accurate. So I drop only the prefixes and keep the caller descriptions word for word.

I'm not renaming the wrappers or removing them, because callers rely on these plain forms and the @JvmName names, and behaviour shouldn't move at all. Nothing here is executable, so no test needs to pin anything. I should still grep the codebase for other comments carrying the same stale labels so they are cleaned up consistently.